On the recent-followers screen, tapping the refresh button does not force a fresh recount of connections. The task only refreshes when the host activity was launched with the "refreshCache" intent extra. A user-initiated refresh should always bypass the cache and reprocess connections.

Right now the fragment sets the task's refresh flag purely from getActivity().getIntent().getBooleanExtra("refreshCache", false). A refresh triggered from inside the fragment, probably by the refresh button, never changes the host intent. So the reloaded task still runs with refresh off and serves cached data. The fragment already has its own refreshCache field, which the refresh path presumably sets, but the task setup ignores it. I'll OR that field with the intent extra. A launch-time refresh request keeps working, and an in-fragment one takes effect too.

Rewriting the intent extra from the fragment would also work. It would leak the flag into later loads and other fragments, though, so I'd rather not. InstaWhoFollowedMeActivity reads the flag the same way and needs the same fix. One thing still to check is whether the field is reset after use, so later loads don't keep refreshing. A test should open the followers tool, click btn_refresh, and wait until a POST to the process-connections endpoint appears.